OfflineProjectResult, like several other server model classes, marks its JSON fields with an annotation named `ob.c_2` and checks null parameters with `Intrinsics.f`. Neither name says what it does. I want these classes to use Gson's `SerializedName` and the Kotlin runtime's named null check. The JSON keys, parameter checks and parcel format must stay exactly as they are, but the code should be readable and clearly tied to the real libraries.

Today `offlineProjectId` and `projectId` carry `@ob.c_2` with the keys "offline_project_id" and "project_id". The constructor, `writeToParcel` and `Creator.createFromParcel` each call `Intrinsics.f` with the value and its parameter name. From the names alone, nobody can tell that the first maps JSON keys and the second throws on null. Sibling models are getting the same treatment in this change. ExecutionAssignCheckListItem and CommercialStep1Data use the fully qualified `com.google.gson.annotations.SerializedName`. NotificationModel imports it instead. This file already writes the annotation fully qualified, so I'll keep that style rather than add an import. Because `Intrinsics` is referenced by its simple name, the file's import probably has to point at `kotlin.jvm.internal.Intrinsics`, and I still need to check that.

The behaviour should not move at all. The key strings stay the same, and so do the parameter-name strings passed to `checkNotNullParameter`. `writeToParcel` still writes the string before the int, matching the read order in `createFromParcel`. A null string read from the parcel still fails in the constructor's check. Tests should pin three things. Gson should fill both fields from a JSON object using the exact keys. A parcel round trip should return an equal object. Passing null for `offlineProjectId` should throw with the parameter name in the message.